MemoryRecord, and the device-info and SubmitExtra messages alongside it, type their bytes fields and unknownFields with sichern.st0 and default to st0.e_3. That type is unclear. It is not the byte-string type that the Wire runtime hands out when it decodes BYTES fields and unknown fields. Callers cannot pass ordinary byte strings to these messages, and the messages do not line up with the Message base class. The bytes fields, builders, copy and decoding should all use the standard Wire byte type, and the empty defaults should stay empty.

At present MemoryRecord declares `value` as `st0?` and `unknownFields` as `st0`, defaulting to `st0.e_3`. The same type runs through `copy`, the Builder's `value` field and setter, the local variable in `decode`, and the replacement value in `redact`. The annotation already names `ProtoAdapter#BYTES`, and the class passes `unknownFields` to the Wire `Message` constructor. Both of those work with okio's `ByteString`, so the odd `sichern` import is the mismatch. I plan to import `okio.ByteString` instead, swap `st0` for `ByteString` everywhere, and swap `st0.e_3` for `ByteString.EMPTY`. The default is an empty unknown-fields buffer, so that is the matching constant.

I am not adding an adapter or a conversion layer, because the field is typed as the thing Wire already produces. Wrapping it would only move the mismatch somewhere else. Behaviour stays as it is. `redact` still keeps both address and value and only clears the unknown fields. The Builder still carries unknown fields over so a rebuilt record keeps them. MacDeviceInfo, IosDeviceInfo, LinuxDeviceInfo and SubmitExtra get the identical treatment. Other files also reference `st0`, and I still need to check them, because any caller that builds these messages or reads `value` will need the new type.

A test should build a MemoryRecord with an address and a non-empty `value`, encode and decode it through ADAPTER, and check that the two are equal. It should also check that a default instance has empty unknownFields. Finally, it should check that `redact` keeps `value` and address but leaves unknownFields equal to `ByteString.EMPTY`, including when unknown tags were present on input.